When a network call fails with an exception whose localized message is null, the error callbacks in ViewModelDetails and the other view models can crash inside the log call. The failure handler then never runs. Failures should always be logged and always be reported to the handler.

Each RxJava onError callback in ViewModelDetails passes e.getLocalizedMessage() straight to Log.e or Log.d, and only then calls picHandler.PictureDetailFailed() or SeeAllPictureFailed(). Many throwables carry no message, so getLocalizedMessage() can return null. The comment in ViewModelChangePassword says a null message here can make Log.e throw before the handler hears of the failure. The same pattern is copied across the login, logout, polling, expertise, education and other view models, so every one of them needs the fix.

Wrapping the message in String.valueOf keeps the two-argument log call and each site's log level. A null becomes the literal text "null", so a log line is still written. I could switch to the Log overload that takes the Throwable and keep the stack trace, but that changes output at every site. A guard that skips logging would hide the failure. A test should send onError an exception with no message and check that the handler's failure method still gets called.